When the app runs under the test driver, its content providers are never created at startup. On a real phone they are, and ML Kit relies on its init provider to initialise itself. Tests should see the app start the way a phone starts it, with every declared provider already created.

The driver's setup mounts external storage and installs PhoneWeChat, and then the app is started from its launcher. Robolectric creates a content provider only the first time something asks for it. A phone creates every provider when the app starts. ML Kit starts itself from its init provider, so under the driver it is probably never initialised, and any code that uses ML Kit fails. I don't want to call ML Kit's init by hand, because that ties the driver to one library. The general fix is to read the app's own package info with PackageManager.GET_PROVIDERS and, for each provider, ask ShadowContentResolver.getProvider for a content URI built from its authority.

There are two edge cases. The providers array can be null when the app declares none, so I check for that. An authority can hold several names separated by semicolons, so I use the first one. A NameNotFoundException would mean the app's own package is missing, which can't happen in a valid setup, so I rethrow it as an IllegalStateException. A test should check that ML Kit is usable right after startup without any explicit init.